The moto audio dynamic preference provider is hard to read and maintain. Its null checks, equality checks, dependency lookups and one debug log all go through helper classes with short, meaningless names, so nobody can tell what a given call does without tracing it. The same pattern appears in several other classes, such as the user-switch receiver, the profiles adapter and the Bluetooth state receiver. I want this provider to read in terms of the Kotlin runtime, Koin and plain Android logging, with no change at all in behaviour, so that future fixes to the preference contract can be reviewed with confidence.

Today the provider serves the sound-state preference only through call(). Any non-null extras, even an empty Bundle, route to callUpdate, and null extras route to callQuery. The table-style operations all throw UnsupportedOperationException after a parameter check. The Companion methods getBooleanValue, getStringValue and putBooleanValue each obtain a lazy MotoAudioStateProvider and only touch it when the key matches the constant they handle. All of this is expressed through calls like a0_2.b0, a0_2.l, a0_2.x, a2.b_2, k2.e_2 and b_2.t, whose names are unclear. Reading the call sites, a0_2.x takes a value and its parameter name, a0_2.l compares two values, a0_2.b0 takes a class and returns something with getValue(), and e_2 is only passed as a null constructor marker.

The real problem is that the intent is hidden. Each of these helpers has a well-known meaning. a0_2.x is a not-null parameter check, a0_2.l is a null-tolerant equality check, a0_2.b0 is a Koin inject returning a kotlin.Lazy, e_2 is DefaultConstructorMarker, and b_2.t appends a boolean to a prefix and writes a debug log. I will name them as such: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, KoinJavaComponent.inject, kotlin.Lazy and DefaultConstructorMarker. The other classes are being moved to the same vocabulary, with KoinComponent, LazyKt.lazy and Intrinsics, so this file should match them.

The code suggests another route: keep the helpers and just rename them, or wrap them in local utility methods. I prefer calling the library APIs directly. They are what these calls already amount to, and anyone familiar with Kotlin interop or Koin recognises them on sight. For the single b_2.t call, I will inline it as Log.d(checkedTag, "PREF_KEY_MOTOAUDIO_STATE_DESCRIPTION. checked=" + checked) rather than keep a helper for one line. It stays inside the existing Logger.INSTANCE.getLogLevel() <= 10 guard, so it is still emitted only at that level or lower.

Behaviour has to stay the same, so the edge cases need care. areEqual must remain null-tolerant, because method, key and action comparisons can see null. It also keeps the order of arguments as written. The check value.getClass() against String.class stays an exact class comparison, so a subclass would not match, and the fall-through Boolean cast and its logging path stay untouched. KoinJavaComponent.inject only builds the Lazy. The MotoAudioStateProvider is resolved only inside the matching branch, so an unknown key still returns null or false without touching Koin. checkNotNullParameter still runs before the UnsupportedOperationException in delete, getType, insert, query and update, and before routing in call().

Other parts of the project need the same treatment. The shown receivers and adapter are being converted alongside this file. Whether a.b_2, a2.b_2, s2.a0_2 and k2.e_2 still have callers in the files not yet converted needs a look before anyone removes them. The project must also already depend on the Kotlin stdlib and Koin's Java component for these imports to resolve. That is probably true given the KoinComponent usage elsewhere, but I will confirm it in the build files.

A test should pin the contract, not the names. call() with null extras and PREF_KEY_MOTOAUDIO_STATE should return the state from a fake MotoAudioStateProvider registered in Koin. The description key should put the summary string under META_DATA_PREFERENCE_SUMMARY. An unknown method should never resolve the provider. A non-null, empty Bundle should go to callUpdate. A null uri passed to the table operations should fail the null check. A non-null uri should hit UnsupportedOperationException. The debug message text should also stay exactly as it is today.